On the banner screen, the ad directories do not line up. Host resolution looks at ad images and ad JSON in a hard-coded external-storage folder, while downloaded ads are kept under the marketing root directory. The bundled default pictures live in the fixed CD99DNA/pic folder on external storage, but the image loader looks for them under the marketing root. Each kind of image should be read from where it actually lives.

Right now onCreate calls resolveHostIfNeeded on Environment.getExternalStorageDirectory() + "/CD99DNA/adpic/" and "/CD99DNA/adjson/". The banner setup uses ClassicMarketingActivity.rootDir + "adpic/" as AsyncImageLoader.cacheDir for downloaded ads. For the bundled defaults it uses rootDir + "pic/". These only agree while rootDir equals the external CD99DNA folder. That no longer seems to hold, probably because rootDir now points elsewhere. So two things break. The host check inspects a folder the downloads never reach. The default-image branch points the loader at a pic folder under rootDir that probably holds nothing.

I'm keying each path to who owns the data. Downloaded ads (adpic, adjson) follow rootDir, the same as the cacheDir assignment in the downloaded branch. Bundled defaults stay at the fixed external CD99DNA/pic location. I considered routing everything through rootDir, but that would mean copying or moving the default pictures, and that belongs elsewhere. I'm also fixing the comment so it names CD99DNA/pic for the defaults. Whatever writes adjson and adpic still needs a look to confirm it writes under rootDir. A test should check that after each branch, AsyncImageLoader.cacheDir matches the folder the images are actually in. It should also check that resolveHostIfNeeded receives the rootDir-based paths.